Several local variables in the task summary details screen have opaque names: `l1`, `b1`, `i1` and `it1`. Readers of the slot-expiry check, the discount refresh, the create/update task dispatch, the discount label lookup and the supplementary test loop have to trace each one back to work out what it holds. The locals should get names that say what they mean: milliseconds overdue, the discount helper, the next action code, a string resource id and a supplementary item id. Behaviour must not change at all. This is a readability cleanup that makes later fixes in these paths less error-prone.

Today the slot-expiry block parses the expiry string and subtracts its time from `instance.timeInMillis` into `l1`. If that value is above zero it resets `nextAction` to -1, sets the create-task button text to the select-slot string, and builds a debug string `s2` from the value. The discount paths copy `discountHelper` into `b1` and then set the callback and call `requestOtherDiscount` or `setOrder`, or call `setTestItems`. The companion-object click handler reads `activity.nextAction` into `i1` and branches on 611, 610 and 615. The label lookup returns a string resource id held in `i1`. The supplementary loop adds `suppitemId` to `suppTestCodes` through a lambda parameter called `it1`.

None of this is wrong, but the names hide intent. The clearest case is `l1`. The comment above it explains that a positive value means the slot has expired, yet the name says nothing, so a reader must keep that comment in mind. The same name `i1` also means different things in two companion functions: an action code in one, a resource id in the other. I want each name to carry its meaning so the nearby comments confirm it instead of having to supply it.

I rename `l1` to `overdueMillis`, and `b1` to `helper` in all three places it appears. In the click handler, `i1` becomes `nextAction` because it mirrors `activity.nextAction`. In the label function it becomes `labelRes` because it is a resource id. The lambda parameter `it1` becomes `suppItemId`. I could have pulled the repeated `discountHelper` copy into a shared method, or turned the magic numbers 610, 611 and 615 into constants. Both would change structure as well as names, and I want this pass to be a pure rename so that review is trivial. Those cleanups can come separately.

The edge I need to check is shadowing. Inside the companion function, a local named `nextAction` sits next to `activity.nextAction`. Every read of the property goes through the explicit `activity.` receiver, so the local cannot stand in for the property, and the companion object probably has no member of its own with that name. I still need to confirm that before relying on it. Also, the handler never writes to `nextAction`, so the local is only a snapshot taken at the top, just as `i1` was. In the first hunk, `nextAction = -1` assigns the activity property, and I am not introducing a local with that name in that method. In the lambda, `suppItemId` must not clash with anything in that scope, and `supp.suppitemId` differs only in case, which is legal but worth a glance.

Nothing outside this file refers to these locals, so no other file needs to change. The `s2` string and the branch conditions keep the same values and comparisons, including `> 0L` and the exact action codes. The `!!` on `testItems` in `setTestItems` stays where it is.

Tests should show that behaviour is identical. With an expiry five seconds in the past, `nextAction` becomes -1 and the button shows the select-slot text. With an expiry in the future, both stay untouched. For action codes 610, 611 and 615, the handler takes the same branches, and only 610 clears `isRescheduled`. When `discountType` is 1 and the area code is "live", the label lookup still returns the senior citizen string, and other types map as before. A compile run also confirms there are no ambiguous references.